Status codes for service results are written as bare numbers all over the app: 200 for success and 100 for failure. This happens in the offline login path, in the database helpers, in file upload, in message deletion and in service error handling. Readers have to guess what each number means, and the values can drift from what the error manager treats as success. The codes should come from one shared definition so that everything stays consistent.

In offlineLogin, UserManager builds UIFServiceData with literal codes. It uses 100 when the user name or password is empty, and also 100 when the KaokeUser query finds no matching row. It uses 200 when it fills a UserEntity, sets the session cookies and reports "离线登陆成功". Callers elsewhere probably judge results through UIFErrorManager.isSuccess, as MsgManager already does. So the literal 200 has to match whatever value UIFErrorManager treats as success, and nothing in the code ties the two together. The same literals appear in DataBaseUtility's insert and update helpers, in UploadFileServiceUtil's cancel and success branches, in MsgManager's local delete and in ServiceErrorUtil's generic exception fallback.

I will switch each of these to UIFErrorManager.CODE_SUCCESS and UIFErrorManager.CODE_FAILURE. I need to confirm those constants exist and hold 200 and 100, so that behaviour stays exactly the same. Files that do not yet import UIFErrorManager need the import. In UploadFileServiceUtil the `case 200:` is the HTTP response status, not our result code, so I leave it alone. UIFHttpErrorHandler.CODE_NETWORK stays as it is. A test should check that offlineLogin returns the failure code for empty credentials and for a missing user, and that a stored user yields a result that isSuccess accepts.